The tire reading view's blink animation keeps running after the view leaves the window, so it animates a view that is no longer on screen. It should stop when the view is detached, and it should pick up blinking again if the view is later reattached while it was still meant to be blinking.

Right now onDetachedFromWindow unregisters from RxBus and cancels countdownTimer, but it leaves the ObjectAnimator in anim alone. A running blink therefore keeps ticking and invalidating a view that is off screen, which probably also keeps the view alive longer than it should be. Cancelling anim on detach fixes that. But views in lists or reused layouts get detached and reattached, and a plain cancel would lose the fact that the tire was blinking.

So before cancelling, I record whether anim was started, using anim?.isStarted == true so that a null anim counts as false. Then I add an onAttachedToWindow override that restarts anim once when that flag is set and clears it. The code that starts and stops the animation elsewhere stays as it is. A test should check three things: detaching a blinking view cancels the animator, reattaching restarts it, and a view that was not blinking stays still when reattached.